The Wi-Fi settings screen of the MogoS2 device detail still uses the old helper names for throttled clicks, string and dimension lookup, dp conversion and error logging. Its first-run guide overlays also use the old highlight position and shape classes. Other screens in the app are moving to the shared names: the click, resource and dp extensions in com.zenrelor.mogosdk.ext, the highlight library's own position and shape classes, and logging.Logger. This screen should follow them so the module builds against one API. Its look and behaviour must not change: labels, toasts, the bubble copy menu, guide positions and padding.

Right now the fragment calls `throttleClick` on each tappable row: minimize, Wi-Fi name, password, device count, copy and share, plus the guide buttons. It reads text with `requireString(id, args)` and dimensions with `requireDimension`, converts corner radii with `10f.dp`, and logs guide failures with `LogUtils.logError`. The two guide sequences build anonymous subclasses of `BelowMargin`, `AboveMargin` and `LeftSideMargin` from a bare `position` package, override `calcMargin`, and pad the highlight with a `RectPadding` subclass that overrides `adjustRect`. Other screens in the project are dropping the same kind of names for the `zhy.com.highlight.position`/`shape` classes and the newer mogosdk extensions. Probably the old imports are being retired, so this file has to move with them or it will stop matching the rest of the module.

I'm doing a straight rename in place instead of wrapping the old helpers in local shims. A shim would keep two vocabularies alive, and the sibling files are already converging on `clickWithTrigger`, `getString`, `getDimension`, `dpToPx` and `Logger.e`. The highlight subclasses have to extend the library's `OnBottomPosCallback`, `OnTopPosCallback`, `OnLeftPosCallback` and `RectLightShape`. Their hook methods are `getPosition` and `resetRectF4Shape`, so every override needs renaming too. A mismatch would be a compile error, or worse, a silently unused method. I'll keep the parameter lists exactly as they are, including the nullable `RectF?` in the margin-only callbacks and the non-null `RectF` in the tip callbacks. The subclass bodies stay as they are. The pinned bars still set left margin 0 and bottom margin dp_48. The tip offsets stay dp_24 below and dp_16 above, the pointer offset stays dp_8, and the shape still grows by dp_4 on every side with 10dp corners.

The string calls change shape. Where a format argument is used, `requireString(R.string.device_mogo_s2_wifi_setting_online_count, "1")` becomes the receiver form `getString("1")` on the resource id. That applies to the placeholder count and to the station count in `showConnectedDevices`, which should still pass the `station_list` size, falling back to 0. Toasts move from `showToast(requireContext(), …)` to `requireContext().showToast(…)`. I need to check that this receiver overload exists and takes a String. The two guide tip texts collapse into a single `getString()` call each.

One subtlety: `requireString` and `requireDimension` were probably fragment-bound, while the id-receiver `getString`/`getDimension` likely resolve through an application-level context. That should give the same values. Still, it's worth checking that it honours locale and configuration the same way, because the overlays run while the fragment is attached. The guide code sits inside try/catch, and it still catches `Exception` and now logs through `Logger.e(e)`. I should confirm that `logging.Logger` has an `e(Throwable)` entry point.

Nothing else in this file should move. The unused imports of the old helpers go away, the `@Route` path stays, and click handlers keep their bodies. That covers the empty `_tv_pwd_copy` handler and the `as? MogoS2DetailActivity` cast before `shareWifi`. The long-press copy still copies immediately and then offers the bubble menu. I also need to make sure `clickWithTrigger` throttles the way `throttleClick` did, so fast double taps on the name and password rows don't open the settings dialog twice.

For verification, the module has to compile against the new imports, with no leftover references to the old packages. Manually, or with an instrumentation test, I'd pin down a few things. The online-count title first reads the "1" placeholder and then the real station count. The password copy toast appears on long-press and again from the bubble menu. Both guide sequences place their tip, pointer and skip bar at the same offsets as before, with the highlight padded by dp_4.